When an app link on the signed-in service's own domain points to a file download, such as a record attachment, it should open in the in-app file preview. It should not be loaded as a page in the browser. Other own-domain links keep loading in the browser, and links to other domains keep going out to an external app.

The existing test `appLinkOfTheOwnDomainLoadsInTheBrowserAndAnotherGoesOut` covers two cases. An own-domain ACTION_VIEW intent like `/k/#/space/1` ends up as the web view's last loaded URL. A foreign link is handed off as an ACTION_VIEW activity. A link to a download path such as `/k/api/record/download.do/-/a.png?app=1` is still on the own domain. Today it would probably be treated like any other page and pushed into the web view. The user wants to see the file, and a downloaded blob in the browser is a poor way to show it.

The intent routing that owns this case needs a look so that download paths go to the file preview rather than the browser fragment. I extend the same test rather than writing a new one, because the three outcomes belong to one routing decision, and I rename it to say "BrowserOrPreview". After the existing checks, the test sends a new intent with the download URL and waits for `R.id.filePreviewFragment`. This pins down that an own-domain download link lands on the preview screen.